The loading observer that shows and hides a fragment's progress dialog is written against unclear short type names from the h package (D_2, j_2, h.i). It also sets builder fields directly, such as builder.a.k = false. Nobody can tell what it does or how it relates to the standard dialog API, and maintaining it is risky. I want it expressed in the named AppCompat dialog types and builder calls. The behaviour must stay the same: the dialog is non-cancelable, is shown only when not already showing, and is dismissed only if it exists.

Today the observer in LoadingObserver reacts to a Boolean. On false, it reads baseBindingFragment.loadingDialog as a D_2 and dismisses it if it is non-null. On true, it builds a dialog if needed. It wraps the progress binding's view with new h.i(activity).setView(progressBinding.d) and sets builder.a.k = false, which is plainly the cancelable flag on the builder's params. It stores the result of create() and adjusts the window. Inside a try, it shows the dialog unless it is already showing. The types j_2 and D_2 behave like an AlertDialog and its AppCompatDialog base: there is a builder with setView, create, dismiss, isShowing and getWindow.

So I'll type these as androidx.appcompat.app.AlertDialog, AlertDialog.Builder and AppCompatDialog. The direct field write becomes builder.setCancelable(false). I'm keeping the dismiss path typed as AppCompatDialog and the create and show paths as AlertDialog, to mirror the existing split. I won't collapse everything to a single type. The field declaration on baseBindingFragment has to change to match, and that needs a look. Its declared type must be assignable to both. The sibling DialogVisibilityHandler gets the same treatment: its params.p layout id becomes setView(int) and params.k becomes setCancelable(false). DialogShowListener swaps dialog.f.f for getListView().

The control flow and edge cases stay as they are. Nothing is built just to dismiss it. Repeated true values don't re-show the dialog, and a failure in show() still stays inside the try. The primary and secondary color tint logic is untouched. A test should drive true, true, then false through onChanged. It should assert one dialog is created, it is not cancelable, show is called once, and it is dismissed afterwards. A false with no prior dialog must not create one.